The same code that packs an ad event into a SparseArray and hands it to the mediation callback is copied into several ad listeners and the provider base class. Each copy could drift in its reserved keys or null handling. All of them should send events through one shared path.

Today ExpressAdListener.event checks manager.callback for null, builds a SparseArray with the value under 50005, the event code under -99999987 and null under -99999985, then applies it. AdCallbackDispatcher repeats this in onADLoaded with 50005 and 60000. Its error path does the same with 50006 and 60001 and an AdErrorWrapper. AdProviderBase already has a private report method that does the same thing after wrapping its own callback. The listeners can't reach it because it is private and tied to that instance's callback.

Rather than pulling in a new utility class, I'm turning report into a public static dispatch on AdProviderBase. It takes the callback, event, key and value as arguments, and a null callback still drops the event silently. notifyLoaded and notifyLoadError pass ObjectWrapper.wrap(callback) themselves. In the listeners, callback() or manager.callback go in directly, and the SparseArray import comes out. A test should check that each caller still produces the same three entries, and that a null callback causes no call.